When a user edits a child's details and taps save, the edits are written into the shared child record before the request goes out. If there is no network or the server rejects the save, the record keeps the unsaved values and other screens show data that was never saved. A failed save should leave the record as it was.

Right now the save handler reads the form values and writes them straight into the `child` map. It also gets the nested `memberExtraInfo` map and mutates that same object in place. After that it checks `NetUtil.getNetworkState`. If that returns 0, it shows the network error toast and returns with `child` already changed. The same thing happens when `InterfaceCall.parseResult` returns null in the callback. `child` is probably shared with the caller or the list it came from, so the bad edits leak out.

My plan is to take a shallow copy of `child` before any writes. On both failure paths I clear `child` and restore it from that copy. I keep restoring into the same map, not swapping in a new one, because others probably hold a reference to it. A shallow copy alone won't protect `memberExtraInfo`, since the copy would point to the same nested map. So I also copy that map and put the copy into `child` before writing to it. Tests should check that `child`, including its extra info, is unchanged after a save with no network and after a rejected save, and that a successful save still finishes the activity.